The clay block sprite on the Axoliabgad screen doesn't appear. It is blitted with a size of -1 rather than at its real size. It should render as a 16×16 icon at its existing spot, so the screen shows the clay block the way it is meant to.

In the background render, after the main texture, the code blits blocksprite_clay.png at leftPos + 58, topPos + 74 through m_280163_. It passes -1 for the draw width, draw height and texture dimensions. The comment beside it says -1 means the sprite draws at a size of -1, not at its own texture size. That comment is right: the call takes the numbers literally, so the sprite is drawn at a size of -1 and nothing usable appears. The fix is to pass the sprite's real size, 16 for all four values. I'm assuming the file is 16×16, as a block sprite would be. I'm keeping the position and UV origin (0, 0) unchanged and dropping the comment.

I'm not going to query the texture size at runtime, since that adds complexity for a fixed asset. The background and the overlay blits stay as they are. The screen test should pin down the size of each blit, not just the texture names. It should expect 166×166 for the background and overlay and 16×16 for the clay sprite. The test's draw helper probably needs to record dimensions for that to work.